Each fragment's lifecycle overrides only forward to a public two-argument onCreateView or one-argument onViewCreated overload. These overloads duplicate the framework signatures and widen the public surface. They also invite callers to skip savedInstanceState. The setup logic should live directly in the framework overrides.

Right now AuthStartFragment's onCreateView(inflater, container, savedInstanceState) does nothing but call a public final onCreateView(inflater, container). That overload holds the real work: the null check on inflater and inflating the root without attaching it. onViewCreated(view, savedInstanceState) likewise forwards to onViewCreated(view), which checks the view and reads getBinding() to get the sign-in button. The extra overloads serve no purpose. They appear to have no callers other than the forwarding overrides, though I should confirm that across the project before deleting them.

The fix is to fold each body into its override and drop the overload, rather than keep the split and make the helpers private. Behaviour stays the same. savedInstanceState is still unused, and onViewCreated still depends on the binding set in onCreateView. The same pattern exists in OnboardingFragment, ResetPasswordFragment, PermissionsFragment, InviteFragment, MyAccountFragment, BackupClarificationFragment, PendingSessionsFragment, CreditsFragment and SettingsFragment, so they all change together. A fragment launch test should confirm the view still inflates and the sign-in button gets wired.